In LogFileUploader, the local File built from request.filePath in both upload paths (the "uploadNg" flow and the plain "upload" flow) is called file1. The name says nothing about what the variable holds, and it makes these methods harder to read and review. Related files carry the same problem, with names like json1, rc2, bArr2 and instance2. The variable should get a descriptive name that makes plain it is the log file being uploaded. Behaviour, logging, error reporting and listener wiring must stay exactly as they are.

Both upload methods in LogFileUploader follow the same pattern. Each takes the request's filePath, builds a File from it and checks exists(). It then rejects a zero-length file with UploadError.fileSizeZero, but only when the request is not resumed: hasContinue in the Ng path, isContinue in the other. Otherwise it passes the File, the start timestamp, the task and the foreground state into TaskUploadNgListener or TaskUploadListener. The listener is registered on the task and the task is submitted. Throughout, the File sits in a variable called file1. The name is opaque, and with two near-identical blocks it reads as though there might be a file2 somewhere.

I'm going with logFile. The class uploads log files, and the sibling LogCommandHandler builds .plog and .elog paths under lwp_push and lwp_quic, so "log" fits better than a generic name like file. The rename has to cover every use in both methods: the constructor, the exists() check, the length() check and the listener constructor argument. A missed one is a compile error, not a silent change. The name must not shadow a field or other local in those scopes, but that still needs a quick look at the rest of the class. I'm leaving hasContinue and isContinue as they are, even though they name the same concept differently. Unifying them would widen the edit beyond the one vague name, and it can come separately.

This is purely a local rename, so there is no runtime difference to test. The existing behaviour is worth pinning down so the refactor can be trusted. The tests should cover a missing file, a zero-length file that is not resumed (fileSizeZero), and a zero-length resumed file, which proceeds to submit. They should also check that the listener receives the same File instance the request pointed to. The same cleanup goes into the related classes: hourFormat, serialExecutor, services and characteristics, analyticsContext, sampled and md5, and t.